Several connector test classes, including the TSS, Tivoli, ITIM, Domino and AD LDAP tests, each carry their own private copy of the same helper. It picks the iterate output line whose "identity" field matches a given value. The copies are identical, so any fix or tweak to how a line is found has to be repeated in every class, and they can drift apart. I want one shared helper that all these tests use, with each test's assertions left exactly as they are today.

Each test class now has a private static line(List<String>, String). It streams the iterate output and keeps the first line containing "identity":"<value>" as a literal substring. If nothing matches, it returns an empty string, so the following contains check fails rather than throwing. The bodies match character for character in the TSS, Tivoli, ITIM, Domino and AD classes.

I plan to use a single static identityLine(List<String>, String) in host.Jobs and import it statically in each test. Those tests already call into shared support code, such as Runner.run, so moving the helper next to that is natural. A common abstract base test class would also work, but these classes don't share setup, so I'd rather not tie them to a hierarchy just to share one helper. The shared version has to keep the exact semantics: a plain substring match on "identity":"…", the first match wins, and "" on a miss. Keeping the "" result matters for the Domino assertFalse check on Alan Turing's missing groups. That check only means something if the line is found. Returning null or throwing would change how every failure shows up.

Every call site gets renamed, including the one in Domino's later test. ADLDAPConnectorTest keeps its own identities helper, which does a different job. Other connector tests probably carry the same copy, so they still need a look. Beyond that, the existing assertions are the test. They should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.